Dates sent to the Alfresco repository come out in the server's local time but carry a literal 'Z' suffix, so anyone reading them as UTC sees them shifted by the server's offset. Formatted dates should be real UTC. Separately, CMIS errors are logged without the actual message or a usable stack trace, which makes repository failures hard to diagnose.

In date2String I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone designator, and the formatter uses the JVM default time zone. So on any server not running in UTC, the output is local wall-clock time labelled as UTC. I will keep the literal 'Z', because that is the format the consumers probably expect, and set the formatter's zone to UTC via TimeZone.getTimeZone("UTC"). I still create a new formatter on every call, as the existing comment explains, since SimpleDateFormat is not thread-safe. A test should format a known instant, such as epoch 0, with the default zone set to something non-UTC and check that the result is 1970-01-01T00:00:00.000Z.

In the CMIS catch block, logger.error("CMIS Error: ", cbe.getMessage()) has no {} placeholder, so the message argument is dropped. I am adding one. The debug call concatenates getStackTrace(), which prints only the array's identity, so I will pass the exception itself so the logger prints the real stack trace.